Two problems with the in-app web page. First, when the embedded page fails to load, the retry prompt ("网页暂时无法访问，是否重试？") appears, but the loading animation stays on screen behind it. This happens both on the agreement page and on the page reached through the nav entry. The animation should be gone once the error prompt shows. Second, opening the web page with no link at all logs an uncaught exception. The page should still open and settle quietly instead. Both problems make the page look broken or stuck.

The web page tests currently check only that a load error brings up the retry modal, and that confirming it reloads the kept web-view. Nothing checks what else is still on screen at that moment, so the loading.gif overlay can stay up under the modal and the tests still pass. I want both error tests, loadErrorOffersARetryThatReloadsTheKeptWebView and navWebLoadErrorOffersARetryThatReloads, to assert that the shown output has the modal text and has no loading.gif. Each check should carry the output as its failure message so a regression is easy to read. On the page side, the error handler probably needs to clear the loading state before it asks the user to retry. I still need to confirm where that state is set.

The second case is a page pushed with a plain app.message("navpage", "/pages/web/web"), with no link in the query. An exception thrown in a page handler probably does not fail the run. The runtime likely just reports it as "Uncaught exception" on stderr. So the new test swaps System.err for a ByteArrayOutputStream around that single run and restores it in a finally block. It then asserts that the text never appears. It also checks that the stack reads pages/user/user > pages/setting/setting > pages/web/web > pages/web/web. That proves the second web page was actually pushed on top of the first and did not fail halfway. The fix in the page is probably a guard where it reads the link from its options.

The account tests get a related case: the invite page must keep answering taps after its data fails to load. It belongs to the same effort to make pages robust when their inputs are missing.